When a document is read into a DocumentRoot, the comments that come before the document element already land on that DocumentRoot, but the DOCTYPE client properties ("DOCTYPE.name", "DOCTYPE.publicId", "DOCTYPE.systemId") are still set on the document element's object. The document-level information therefore ends up split across two objects, and a writer that looks for the DOCTYPE on the DocumentRoot does not find it. The DOCTYPE should go to the DocumentRoot being read into, like the leading comments, and fall back to the document element's object only when there is no such target. The class documentation should say so. A small tidy-up of the surrounding code is welcome at the same time.

Today, when the first element starts and `root` is still null, `root` is set to the new object. If a doctype was recorded, its name, public id and system id are then put as client properties on that object, the document element's own. The leading comments are handled differently. They go to `commented`, which is `bottom.getTarget()` when that is not null, and otherwise the element's object. So with a DocumentRoot target the comments end up on the root and the DOCTYPE ends up one level down. The cause is simply that the doctype block uses `object` directly and not the same choice of target.

My fix computes the target once, before the doctype block, as `bottom.getTarget() != null ? bottom.getTarget() : object`. I call it `document` and use it for both the DOCTYPE properties and the comments. That drops the separate `commented` variable and keeps the two document-level items in lockstep. I'm not adding a new field or a separate branch for the DocumentRoot case, because the fallback expression already encodes the rule. When there is no target, behaviour stays the same: both still go to the element's object. I'll update the class Javadoc to say comments before the document element and the DOCTYPE go to the DocumentRoot read into, or else to the document element's object.

Edge cases. A document with no DOCTYPE leaves `doctype` null and sets nothing, as before. A DOCTYPE whose public or system id is absent passes through `putClientProperty` unchanged, so whatever that helper does with null values still applies. The pending-instruction handling is untouched. SAXSink probably needs a look to confirm it reads the DOCTYPE from the DocumentRoot when writing one out, since that is the round trip this serves.

While here I'll make the `setProperty` helper private, assuming nothing outside the class calls it; that needs checking. I'll also turn the explicit iterator loop in `endDocument` into an enhanced for over `pendingInstructions.entrySet()`, which lets the `Iterator` import go. A test should read a document with a DOCTYPE and leading comments into a DocumentRoot and assert that all three DOCTYPE properties and the comments are on the DocumentRoot and not on the element's object. A second test should read the same document with no target and check that both still land on the document element's object.